Several helpers in DataUtils, and a couple of spots elsewhere, hold a value in a throwaway local only to return it or append it on the next line. In extractBetween, the input is also copied into a pointless alias before every use. This clutter makes simple methods harder to read and sets a poor example. The code should read directly: return results at once and drop the redundant aliases. Behaviour, exceptions and outputs stay exactly as they are.

In extractBetween the parameter string is assigned to target and never touched again. Every indexOf, toUpperCase and substring call goes through that alias, and then the substring goes into a local that is returned straight away. The encrypt and decrypt helpers do the same with cipher.doFinal(data), storing the byte array in a variable used only for the return. The cause is just stylistic leftovers, with no logic involved. I'll use string directly and return the expressions inline. Because String is immutable, the alias adds nothing and cannot protect anything, so removing it cannot change which indices are found. I keep the case-insensitive branching, the search for the end string starting at startIndex + startString.length(), and both RuntimeException messages exactly as they are. The same cleanup applies to the error-log append in App and to a doubled semicolon after the VolleyHttp.request call in WebApi.

I could go further, for example computing string.toUpperCase() once instead of twice. That would alter more than intended, so I leave it alone. Tests should pin down the existing behaviour: "a[b]c" with "[" and "]" gives "b", a case-insensitive match works, a missing start or end still throws, and an encrypt/decrypt round trip returns the original bytes. By the comment, 20 bytes of input should encrypt to 32.